The browse-history test only covers a user who has never looked at a car. It opens the history list and sees the "cars to like" suggestions. It never checks that a car viewed on its detail page actually lands in the history, or that clearing the history with edit, select all and delete brings the suggestions back. Both steps should be covered end to end.

The current test, emptyBrowseHistoryShowsCarsToLikeInstead, starts at home via MainShellTest.startAtHome and signs in. It launches the syvetec://openapi/browseHistoryList deep link and asserts that HistoryListActivity shows a FavoriteFragment whose prices include 7.80万. That only proves the empty state. Nothing ties a detail-page view to the history. I want one scenario that starts through DetailSteps and taps "大众 朗逸 2019款 1.5L 自动舒适版". It then finishes the detail activity, opens the history and expects exactly the 7.80万 price. Next it taps 编辑, 全选 and 删除 and expects the FavoriteFragment to appear.

One wrinkle: after the detail screen, FlutterChannelManager is probably still holding state that gets in the way of the next launch. So I destroy its singleton before firing the deep link. Whether that needs a proper reset hook is still to check. I assert the history with List.of rather than contains, so that no extra entries slip in. Once the viewed car is deleted, the suggestions should no longer reflect it. I expect 8.60万 among them, which also shows the list reloaded after the delete rather than keeping stale items. A settle call follows finishing the detail activity and the taps on 编辑 and 删除.